On the share screen, and the other tab fragments, the "double press back to exit" prompt never expires. After one back press, a second press minutes later still exits the app. The exit should need two presses close together. Separately, the gallery image picker leaves its input stream open after it reads the photo.

Today the back-key handler in ShareFragment sets doublePress to true, shows the "Double press back button to exit." toast and consumes the event. When doublePress is already true on a later press, the else branch runs. The flag is never reset by time, so any later back press counts as the second one. I fix this by posting a Runnable with new Handler().postDelayed that clears doublePress after 2000 ms. I do the same in HomeMainMapFragment, LeaderBoardFragment, MyActivityFragment and GrowFragment so the whole app behaves the same way. A timestamp comparison would also work, but the existing 800 ms postDelayed pattern next to it makes a handler the natural fit. One edge case still needs a look: the Runnable may fire after the fragment is gone, which is probably harmless because it only touches a field.

In the gallery result path I close imInputStream right after BitmapFactory.decodeStream, whether or not a bitmap came back, so the descriptor is released before the resize. A test should check three things: two presses within 2 s exit, two presses more than 2 s apart only re-show the toast, and picking an image still produces gallrybitmap.